A user who leaves a room still sees it locally when the LEAVE_ROOM operation arrives. Nothing routes that operation to the handler that removes the room. The LEAVE_ROOM operation should delete the room named by the operation. The result should report whether a room was actually deleted.

Today LEAVE_ROOM is a plain class holding a ChatStore. It has a deleteRoom suspend method that removes the room and its members and returns false when no such room existed. Nothing ties it to an incoming operation type, so the dispatcher probably cannot pick it up. The sibling handlers (RECEIVE_MESSAGE, NOTIFIED_UPDATE_CHATROOMBGM, NOTIFIED_INVITE_INTO_CHAT and others) are getting the same treatment. So I follow their shape: extend OperationProcessor, pass OperationType.LEAVE_ROOM to super, and override process.

In process I chain steps with ProcessSteps.runSteps. The first step calls deleteRoom with operation.mainParam. The second wraps the Boolean in Outcome.Success. I am not adding another suspend state machine by hand. Passing the deleted flag through, rather than always returning true, keeps "no such room" visible to callers. A test should check that process deletes the room named by mainParam and yields Success(true). For an unknown room id it should yield Success(false). Registration of this processor wherever processors are collected still needs a look.